The browse screens don't build. Several call sites in the browse component code still use composable names that no longer match the declared functions: the retry button, the list section inside the list/detail card, the mobile bootstrap error view, the home catalog content and the fullscreen player. The surrounding comments use the same outdated names. Other screens also expect two small pieces that don't exist yet: a card for the browse grid and a clickable header action. I want everything to resolve and compile, with the comments matching the code, so the browse and player screens run again.

BrowseComponents calls five composables by names that don't resolve. The "Tentar novamente" retry button in the error column calls ControlButton. ListDetailCard calls CategoryList in both its TV and non-TV branches. The mobile bootstrap error path calls renderError. The home feed calls renderBitsRegion. The fullscreen playback branch calls FullscreenPlayer. The functions these calls mean are declared under different names, so the file fails to compile. Some other files have the same problem: MediaItemContent calls PrimaryButton, SwitchLambda goes through CatalogUtils.showStatus, and ScreenSectionLambda forwards to screenSection.

The cause looks like plain naming drift. The declarations carry different names from the ones the call sites and the explanatory comments use. The fix is to point each call at the function that actually has the matching parameter list. That means IconLabeledSection for the button, renderListsSection for the list section, showActionBar for the error view, ListContent for the catalog content and PlayerPanel for fullscreen playback. MediaItemContent already calls a button with the same shape (int, int, callback, composer, label, modifier, icon), so IconLabeledSection fits both of those sites.

I could instead add thin wrappers under the old names and leave the call sites alone. I'd rather not. Every call but the fullscreen player's passes a hand-packed $dirty mask whose slot positions are tied to the callee's real parameter order. The comments spell this out: the shifts move subtitle into slot 2, loading into slot 3, useSplitLayout into slot 4, onRetry into slot 6, with fixed constants for slots 5 and 8. A wrapper would have to repack those masks, or it would quietly pass them through wrong. Renaming the calls keeps a single definition and keeps the mask arithmetic matched to the function that reads it. The argument lists stay exactly as they are.

Before I rename, I still need to confirm each target's signature against the arguments already passed. renderListsSection should take categories, playlist, subtitle, loading, useSplitLayout, onSelectList, onRetry, onCategorySelected, an isTv boolean, the composer and one changed int. ListContent should take the eleven content arguments, then the composer and the packed ints. showActionBar should take the message, two actions, the composer and the shifted mask. If any of these differ, the packed flags in that comment become wrong, even though the code compiles. The comments in ListDetailCard's header and both branches name the list section, so they should use the new name too.

Other screens also need a browse grid card and a header action. I'll keep both minimal. browseCard just lays out a box with the supplied modifier; the item is accepted but not drawn yet. headerAction renders the title as clickable primary-coloured text that calls onClick, following the categoryItem pattern right above it. Both ignore their changed parameter, as categoryItem does. The sibling files get matching fixes: StatusBanner for the banner lambda, ListDetailCard for the screen-section lambda, and renamed colour fields in the track panel. The files I haven't touched yet still need a search for any remaining stale names.

The main check is that the whole module compiles. After that, a composition test should render ListDetailCard in both the isTv and non-TV modes. In the non-TV mode it should show the list section and then the banner when the title is non-blank. In the TV mode the banner should sit under statusCard instead. Another test should drive the retry button and check that onRetry fires. For headerAction, a test should check that clicking the text invokes onClick exactly once.